The notes dialog has several problems. Embedded, it shows no notes even when a project is already known, so each host has to load them itself. Closing or hiding it can raise reminder confirmation prompts just because the cache is being dropped. When several notes are added or marked for deletion, only the first one gets its reminder status checked. Sorting by the note column crashes on a note with no message. The dialog should show project notes straight away, prompt only when the user acts, check reminders for every pending note, and sort notes without a message.

After BuildDialog the constructor calls LoadNotes only when mDisplayAsDialog is true. The comment says embedded use leaves loading to the caller, so an embedded dialog that already has mProject starts out empty. I'll widen the condition to also load when mProject is non-null. A null project still skips loading, which keeps embedded creation without a project working. Callers that call LoadNotes themselves probably load twice now. I should check those, but a second load of the same data should be harmless.

IsTableModelChanged has two jobs. It reports whether any note has kind DELETE_NOTE, 0 or -1, and it calls Application.CheckNoteRemainderStatus on such notes. The loop stops as soon as changed is true, so the reminder check runs on the first pending note only. The cache-dropping path also calls it, so hiding the dialog can pop up a reminder confirm. I'll keep the no-argument form, which means "check reminders", and add a boolean overload. With checking on, the loop keeps going through pending notes until one of them shows a confirm dialog. With checking off, it only looks for a change and stops at the first pending note. The cache-dropping path passes false. A separate reminder-only method would duplicate the kind test, so a parameter keeps one definition of "pending". The return value stays the same in both modes, and so does the cache-clearing decision.

The comparator's case 1 calls getMessage().compareToIgnoreCase and throws on a null message. I'll treat two nulls as equal and put null before non-null. Tests should cover: an embedded dialog with a project shows notes right after construction, and one without a project does not. Two pending notes with checking on should get two reminder checks when the first shows no confirm, and one check when it does. Checking off should make no reminder calls and still return true. Sorting should work with null messages in either position and with both null.